The bookmark store's lookup by identifier is named `getItemByUrl` and takes a parameter called `url`, yet callers pass a bookmark id. Code reading that name is misled into thinking it looks up by URL. The name should say it looks up by id, consistently everywhere.

`BookmarkStore` and `BookmarkDataSource` both declare `getItemByUrl(String url)`. `SqliteBookmarkStore`'s implementation already names its parameter `id`. `CachedBookmarkStore` null-checks the value and delegates. Every caller hands it an id. `BookmarkViewModel` and `BookmarkEditViewModel` call it when they have an id and fall back to `getItem(url)` when they have only a URL. The tests do the same, calling it with `saved.getId()` and `other.getId()`. So the lookup itself is correct and only the name is wrong. That matters because `getItem(url)` is the real URL lookup, and the two are easy to confuse.

I considered adding a separate id method and keeping the old one, but that would leave a misleading alias in place. Instead I rename it to `getItemById(String itemId)` in both interfaces, both implementations, both view models and these test assertions. The behaviour stays the same, including `CachedBookmarkStore` returning null for a null argument and the SQLite store returning null for an empty one. The existing tests that edit by id and delete one bookmark while another remains are enough to confirm that id lookups still resolve.